The laser SDK bridge module is full of bare magic numbers that stand for SDK concepts. The fault-alarm bits are 1, 4, 8, 16 and 2. The function switch is 1. The image final mode is 1, and the fill line type is 1. On top of that, every log call repeats the literal "LaserSdkModule" as its tag. A reader cannot tell what any of these values mean without digging through the SDK, and a typo or a shift in a value would go unnoticed. The code should use the SDK's named values, and it should log through a single shared tag, with behaviour staying exactly the same.

Right now the module encodes several SDK meanings as raw integers. getEnabledFaultAlarmTypes builds a list of 1, 4, 8, 16 and 2 and keeps each entry whose bit is set in core.enableDevFaultCheck. getEnabledFunctions does the same thing with a single 1 against core.switchCode. parseLaserObject sets finalMode = 1 on a LaserObjectImage, and later in the same function it sets iFillLineType = 1. Every Log.d, Log.i, Log.w and Log.e call passes the string "LaserSdkModule" by hand. None of this is wrong in behaviour, but none of it says what it means.

The SDK already has names for these values inside LaserDef. DevFaultCode has FAULT_SLOPE, FAULT_TEMP_HIGH, FAULT_LENS_X, FAULT_LENS_Y and FAULT_COVER_OPEN. SwitchCode has DISPLAY_TEMP, IMG_FINAL_MODE has IMG_FINAL_MODE_GRAY, and FillLineType has FILL_LEFT2RIGHT. I'll import those and use them in place of the literals.

One thing needs care: the fault list is not in bit order. The literals run 1, 4, 8, 16, 2. The JS side receives the filtered list as an array, so its order is observable. I'll map each literal to the constant whose value matches it, keeping the current positions, so slope, temp high, lens X, lens Y and then cover open. I still need to confirm in LaserDef that each constant really has the value I am replacing. That means slope is 1, temp high 4, lens X 8, lens Y 16 and cover open 2, and DISPLAY_TEMP, IMG_FINAL_MODE_GRAY and FILL_LEFT2RIGHT are all 1. If any of them differ, this stops being a pure rename.

For the log tag, I could leave the string inline or derive it from the class name at runtime. A single Tag constant is simpler, and it keeps the tag stable for anyone filtering logcat. It should hold the exact same string, "LaserSdkModule", so existing filters keep working. I need to make sure Tag is declared on the class or its companion and is reachable from parseLaserObject and from the catch blocks.

The same cleanup is happening in the connection layer. BluetoothManager, TcpManager and LasercoreEventListener are switching from literal status types and values to LaserDef.StatusType plus the DevConnected, DevDisconnected and DevConnectError constants on OnLaserEventListener. This module's changes belong to that same sweep. Other literals in this file, such as the AxisMaxValue usage and the image defaults of light 0 and contrast 100, are plain numeric settings rather than enum-like codes, so I'll leave them alone.

For tests, the useful assertions are that the behaviour hasn't moved. For a given enableDevFaultCheck mask, getEnabledFaultAlarmTypes should return the same values in the same order as before. A mask with every bit set should yield the full list in the order 1, 4, 8, 16, 2. getEnabledFunctions should return the DISPLAY_TEMP value when that bit is set and nothing when it is clear. A parsed image object should still have a finalMode equal to IMG_FINAL_MODE_GRAY and an iFillLineType equal to FILL_LEFT2RIGHT. A unit test comparing each constant against its old literal would catch any future drift in the SDK.